In the number test, tapping the right answer again during the short wait before the next round starts one more round for each tap. The rounds then flip past one after another. Pressing skip during that wait does not help either: the round the right answer already scheduled still arrives and replaces the one skip just brought up. One right answer should lead to exactly one new round. Skip should replace any pending round change rather than be followed by it. The addition, subtraction and synthetic tests need the same behaviour so all the tests act alike.

Right now every correct-answer branch in NumberTest's click handling builds a local TimerTask. That task only posts a message to the handler, because views must not be changed from the Timer thread. The branch then hands the task to the shared timer with a delay. The skip listener releases testPlayer and calls newTest on a fresh NumberTestProcess at once. Nothing keeps a reference to a scheduled task, so nothing can withdraw it. Each extra right tap adds another queued round change, and a skip during the wait is followed by a stale one.

I'll hold the pending task in one field on the activity, initially null. Each branch that schedules a round change cancels whatever task that field still holds, then stores and schedules the new one. Skip cancels it before starting its own round. Calling cancel on a task that has already run or was already cancelled is harmless, so I don't need to track whether it is still pending. The message approach stays as it is, and so does one Timer per activity. Cancelling the individual task is enough; cancelling the whole Timer would leave it unusable afterwards.

One narrow case remains: the task may already have posted its message just before a tap cancels it. I accept that window. The other three test activities get the same field, the same cancel-then-schedule pattern and the same skip change, and their comments that describe the old stacking need rewriting. A test should check three things: two right taps inside the delay produce one new round; a skip during the delay leaves the skipped-to round on screen past the delay; a right tap followed by no further input still advances once.